Several semester quizzes mark the wrong option as correct. Learners who pick the right answer are told they are wrong, and the quiz then highlights a wrong option as the answer. Examples include the unit of permeance, waste disposal, cardiac arrest signs, the energy meter as an integrating instrument, duplex lap winding paths and the repulsion motor. Some questions also show two options with the same text, so the keyed answer cannot be told apart from a wrong one. Every question in every semester bank should point to exactly one distinct, correct option, and this should stay true as the banks are edited.

The four banks, SemOneData to SemFourData, fill the shared lists on ActivityEngQuiz through their add methods: arr_quetion_List, four option lists and arr_answer_List. The answer is a number from 1 to 4 that picks one option. The existing test, everySemesterQuizLoadsExactlyTwentyAnsweredQuestions, only checks that each add call leaves twenty entries in each list. It never checks what the answer number points to. A key of 4 on the waste disposal question, where "Recycling" is option 2, passes without complaint. So does the SemThreeData synchronous motor question, where options 3 and 4 hold the same text.

The cause is plain data error, so I fix each bad entry in the bank itself. Waste disposal, biological hazard and cardiac arrest move to 2, 2 and 4, and the resistance-change question moves to 2. In SemTwoData the energy meter question goes to 3, the leak transformer question to 3, and the temperature question to 3. The duplex lap winding key goes to 4 ("8"). The repulsion motor copy at the start of add8 currently stores 4. I set it to 2 so that it agrees with the last block of add7, and I update the doc comment, which says the answer list keeps both numbers. For the brush contact question, option 2 gets "brush holder" so it no longer repeats option 3. The synchronous motor question gets "Magnetise the rotor poles" as option 4, its keyed answer. A few concatenated question literals also lack a space at the join, such as "in the" + "aluminium". I add the space while I am in that file.

For the test, I could pin each answer index by its position in the lists. That would break whenever a bank is reordered, and it would say nothing about meaning. Instead I match questions by the start of their text and state the option text that must be the right one. A failure then reads as a content fact, not an index. The data has trailing spaces on many options and a \n inside at least one question. So I compare after collapsing whitespace and trimming. Otherwise "Resistance between brush and commutator" and the same text with a trailing space would not count as a duplicate.

There are several edge cases. Some options are probably blank strings in the data. I leave those alone, and the distinctness check only applies when the right option is non-empty. The add8 question duplicates the add7 one, so a prefix can match more than once. That is fine, because both copies must now agree. A prefix that no longer matches anything would silently check nothing. So I collect the matched prefixes in a set and assert at the end that every known entry was seen at least once.

For every loaded question, the test should check these things. The answer is between 1 and 4. The right option's text is not the question itself. The right option, when written, differs from the other three options. For the listed questions, the right option equals the expected text. The existing twenty-entries check stays. I rename the test to say what it now guards.

The question-prefix table only covers questions whose key I am correcting. It does not prove every other key correct, only that each one points somewhere sane and unambiguous. Other banks may need similar fixes, and I check them against the new assertions, not by eye.